The add/replace exercise screen can't get its data from its view model. The screen needs four things it can't get today. It needs the exercises of a chosen objective, narrowed by a search text. It needs the centre's activities and sports, narrowed the same way. It needs a clear signal when either load fails. It needs a way to save what the member picked, which either replaces the current exercise or adds the picks to the session. Without these the list, the sections and the finish step have nothing to show or do. The goal is for the screen to list, search and save.

The view model already holds `elementsToAddOrReplace`, the `submit` flag and `result`, and it has `replaceElementCoroutine` and `addWorkoutDay` for the two ways a choice can end. What it lacks is anything the fragment can observe for the exercise rows or the sections. The fragment subscribes to `viewModel.exercises` with an observer typed on `MutableList<ExercisesObjectiveFilterItem>?`, and its filter observer expects a nullable list of the same item type. The repository's `getExercisesWithObjectiveFilter` answers with `ExercisesObjectiveFilterList`. That type is an empty class, so I turn it into a list of items, which lets me filter the answer directly.

For the exercises, I expose a nullable mutable-list LiveData of exactly the type the fragment observes, and post null on failure. The fragment already treats null and empty the same, as the empty state that still shows the finish button. Before loading, I record the filter type, sub-filter id and text in `filterExerciseControl`, so the elements object keeps the current search. I do the text match on the client, on the title, ignoring case. A null title counts as empty, and a null or empty text matches every row. The filtered rows also go into `elementsToAddOrReplace.exerciseList`, so the adapters that read the shared elements see the same list.

For activities and sports, I call `getActivitiesAndSports` and keep a copy of the answer in `elementsToAddOrReplace.activitiesAndSports`, with both lists narrowed by name using the same rule. The fragment now builds `SectionsAdapter` from the elements object, the mode and the primary colour, and no longer feeds it a list. So the `filters` LiveData only needs to say whether loading succeeded: an empty list on success, null on failure. The sub-filter id is recorded but not sent to the repository, because that call takes no argument. The other way would be to post the sections themselves, but the adapter no longer takes them.

Saving reuses the existing paths. Mode 1 replaces `basicData.exercise` through `replaceElementCoroutine`. When that exercise is null there is nothing to replace, so I post null to `result` and let the screen react as it does to a failure. Any other mode calls `addWorkoutDay` with the header id and the session's day and week numbers. The selected-elements argument is accepted but unused, because the picks already live in the elements object. I mark it so the warning stays quiet. I still need to check that the fragment calls these methods with matching signatures, and that the new navigation argument classes line up with the actions it uses.

Tests should cover several cases. The title filter must be case-insensitive. A null title must not crash, and a null search text must return every exercise. A failed load must post null to both LiveData. A successful sports load must post an empty list and store the narrowed activities and sports. In replace mode with no exercise, `result` must be null, and add mode must reach `addWorkoutDay` with the basic data's numbers.